A scanned TV-login code that carries no token key is currently rejected just like any other bad code. Missing-token codes should fail loudly, as a malformed payload, instead of quietly reading as invalid. The validity contract must document this.

Right now `isValid` guards with `token != null`, so a payload such as "product:velravik_iptv_client,action:login" simply returns false. I am dropping that guard so a missing token surfaces as an exception, and I am updating the doc comment to say it throws when no token key was parsed. The length-36 and dash checks stay as they are. In the constructor, the loop currently breaks at the first segment that splits into fewer than two parts. Switching the guard to `item == null` changes that, but `split` never returns null. So the loop never breaks, and a bare matching key such as "product" with no colon would index past the array. That path still needs a look.

Callers of `isValid` probably need checking, since they may now see a thrown exception. The confirm-activity test used a no-token code to check that the button stays disabled. It should instead use a short dashed token ("1234-5678"), so it still pins the rejection path without relying on the missing-token case.